The SCAR adapter in package app.scar schedules its rewarded and interstitial load tasks through a helper with an unclear name, r0_2.m, in androidx.lifecycle. That hides the fact that loading runs later on the main thread. The scheduling should be stated plainly so readers can trust where and when loading happens.

Today both load methods build a loader eagerly and then pass a RewardedLoadTask or InterstitialLoadTask to r0_2.m. A comment already notes that loading starts from the task's run, not from the load method. Nothing at the call site says which thread runs it or when. Another ScarAdapter, in app.ads.scar, does the same, and r0_2 carries unrelated jobs elsewhere, such as a byte comparison in Curve25519Utils. So it is a grab-bag with an unreadable name.

I route both calls through a small app.util helper, MainThread.post, which posts to a Handler on the main looper. That makes the deferral explicit: the task runs on the main thread after whatever is already queued. I am assuming r0_2.m does exactly that. I still need to confirm it never runs the task inline when called from the main thread, because posting would then change when loading starts. The app.ads.scar adapter gets the same treatment, and its comment naming r0_2.m needs updating. A test should show that the task does not run before the load method returns and that it then runs on the main looper.